Several activities, this one included, pass a bare 0 as the duration argument to Toast.makeText. That makes the intended toast length hard to read and easy to get wrong. Every toast call should state its duration through the named Android constant, so readers see short toasts at a glance. Behavior must stay the same.

In JeyafpwausregmznfqkurwActivity there are two toast calls. One runs inside a runOnUiThread Runnable and shows a StringDecoder.decode result. The other, at the end of the method that fills the holder fields, shows getString(R.string.bmfbdiyrqwdnaazcevcrpkwtz). Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing Toast.LENGTH_SHORT keeps the behavior exactly the same and states what the code means. I will not add a helper or wrapper for toasts. The fix is only the constant, and swapping it in keeps each call site visibly unchanged.

The same pattern appears in the other activities, so they get the same edit. Some of them also call setVisibility(0), which should become View.VISIBLE for the same reason. That probably needs a View import wherever one is missing. A test would only check that these toasts still appear with the short duration.